The order data model in the model package is named MyOrder, which reads much like the MyOrderActivity screen and does not signal that it is a plain data entity. The order screens, adapters and response parsing should all refer to the model by one clear entity-style name, so the code is easier to read and screens are not confused with data, without changing any behaviour.

Right now WaitingOrderFragment holds its list as ArrayList<MyOrder>. Its mergeOrders takes an ArrayList<MyOrder>, returns early on null or empty input, and otherwise drops local entries whose getOrderId matches an incoming one before rebuilding the adapter. The same type appears in MyOrderActivity, in OrderListFragment's orderList and updateOrderList, in OrderAdapter's constructor and casts in bindOrderItem and getItemViewType, and in the two parsing loops in OrderListCallback. The name MyOrder sits too close to MyOrderActivity. I want the model to read as an entity, so I am renaming the class itself and updating every reference.

Java has no type alias. A thin subclass or wrapper would leave two types alive, and the casts in OrderAdapter would then depend on which one was actually put into the list. A plain rename keeps a single type. Here that means the import, the orders field and its initializer, the mergeOrders parameter, and the two loop locals. The logic stays exactly as it is. OrderListAdapter receives this list, so its constructor signature probably needs the same update, and I still need to check it. I also need to look for anything that refers to the model by its class name at runtime, such as serialization or database mapping, because a rename could quietly break those.

For tests, the project must compile with no leftover references. mergeOrders should still return without changes on null or empty input and still remove entries whose ids match.